The study read plan's DD word test needs coverage for one case: a word's time running out when it is not the final word. If the third of four words times out, the test should move on to the fourth word, with the counter reading "4/4". Answering that last word should then finish the test and show the full "100.0分！" result. This guards the timeout-then-advance flow against regressions.

The existing StudyReadPlanTest already has helpers such as next, await, aSecondLater, runOut and tip, which drive StudyReadActivity and its dialogs under Robolectric. What's missing is a check that a timeout on a word that isn't the last one hands off correctly to the next word. The worry is that running out of time near the end might skip the last word or end the session early, and that would show up as a wrong counter or a missing result tip. I'll write a test that signs in, moves the ViewPager to item 1, and taps mButton02 in the dialog to open StudyReadDDTest. It then loops over the four options. Each time it waits for the question text, clicks an option and lets a second pass. It then advances with toNext, except on index 2, where it calls runOut instead.

The test should pin two things. First, after the timeout the questionCodenNum text reads "4/4", so the last word really is showing. Second, after the last answer the activity finishes and the score tip is "100.0分！". The full score seems to mean a timed-out word still counts as answered, which the test's doc comment also claims. That is worth confirming against the scoring code rather than assuming. No production code changes go with this.